After logging out from the settings screen, the stored login is cleared, but UserUtil.getInstance().getUserLoginInfo() still returns the old user. The rest of the app keeps treating the person as logged in. The getter should always match the stored login, including right after it is cleared.

Right now UserUtil caches the login in a userLoginInfo field. getUserLoginInfo loads it from SharePrefenceUtils.getUserInfo only while the field is null, and setUserLoginInfo updates the field and the preferences together. Several screens probably save or clear the login through SharePrefenceUtils directly, logout included, without going through UserUtil. When they do, the singleton keeps returning a stale bean. Invalidating the cache at each of those call sites would be brittle and easy to miss, so I'll drop the field. The getter will read the stored value every time and the setter will only persist. The read cost is small next to the correctness gain.

One consequence is that callers now get a fresh object on each call. Code that mutated the returned bean and expected the changes to stick without saving probably needs a look. The settings logout test should assert that getUserLoginInfo returns null once logout has cleared the stored user.